The navigation directions classes wrap each argument in a redundant cast, as in (Parcelable) Parcelable.class.cast(x) and the Serializable equivalent. This adds noise and draws redundant-cast warnings. The calls should read cleanly while storing exactly the same values under the same keys.

When getArguments builds its bundle here, the disallowInfo argument goes through a branch chosen by the declared class OrderSelectorDisableInfo. If that class is Parcelable, or the value is null, the value goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. Otherwise the code fails. Each put call wraps a Class.cast call in an extra explicit cast to the same type. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing.

I keep Class.cast and drop only the outer cast. Removing Class.cast as well would leave a plain cast, or no cast at all. That could stop compiling, or change behaviour, when the declared class does not implement the interface, so it is not a simple cleanup. The branch logic, the null handling and the exception path all stay the same. The same pattern appears in PreListDirections and ReserveFilterResultFragmentDirections, so I update those together. A test should confirm that the bundle keys and values are unchanged, including the case where a null value is written through putParcelable.